Several activities, this base class among them, still hold one-off local variables whose only job is to be passed straight on to the next call, such as a transparent status bar colour or the current activity's class name. They add noise and make the code harder to scan. We want them folded into their single use, with behaviour unchanged.

In KTBaseActivity's window setup, the code stores Color.TRANSPARENT in a local statusBarColor and hands it to setStatusBarColor after the addFlags call. Likewise, usesHostCallbacks copies localClassName into currentActivityName only to check it against hostCallbackClassNames. Neither local is reused or changes type, so writing the expression in place at the call keeps the same values and the same order of evaluation. I'll keep the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag before the colour call, as it is now, because that order matters for the colour to take effect.

The same cleanup fits other activities such as RunningAppManageAct and TCApplicationClearActivity, which have single-use colour, transaction and flag locals. In TCApplicationClearActivity the cast on AppClearDataStore.clearData.value is probably redundant; I need to confirm the LiveData's declared type before dropping it. No test changes the picture much. A quick check that the status bar stays transparent and that activities on the host-callback list still report true from usesHostCallbacks is enough.